The stream-service method that fetches a stream URL is still named fetchSerial, although it returns a playback URL that is used for films and episodes alike. The name hides what the call does. Rename it so call sites say what they fetch, with no change in behaviour.

The repository resolves a stream URL in two places. After loading a single content item, it calls streamService.fetchSerial(content.id) and copies the returned url onto the mapped object. When episodes are mapped, it calls the same method once per episode, one after another. In both places a failed lookup is dropped through getOrNull and the elvis fallback, and the content is kept without a streamUrl. The method on the service is really a getStreamUrl request to the server with a "dash" argument. The name fetchSerial reads as if it loads serial metadata, which misleads anyone reading these call sites.

I will rename the method to fetchStreamUrl and update both call sites and the comment that names it. The fallback and logging stay as they are. The same naming cleanup probably touches other repositories, and the compiler will catch any caller I miss. This is a pure rename, so the existing tests should pin down that the stream URL is still copied on success and that content is kept unchanged when the lookup fails.